The JSON helper's methods carry an unclear "13" suffix, toJson13 and fromJson13. Every caller has to repeat it: the media upload worker for video, picture and verify-photo jobs, and the in-app purchase processing worker. The suffix says nothing about what the methods do. Both are plain Gson serialize and deserialize calls. I want the helpers to have plain names, toJson and fromJson, and all callers updated. Behaviour must not change, and work data written by one side must still be read correctly by the other.

JsonUtils has two static methods today, toJson13 and fromJson13. Each builds a new Gson and delegates to it. The comment in fromJson13 notes that Gson returns null for null or empty input rather than throwing. In MediaUploadJob, the video, picture and verify-photo branches of the work handler call fromJson13 on inputData's "FILE_DATA" and pass the result to saveUploadData. They upload only when the result is non-null. The three enqueue paths build work data with "FILE_DATA" set to toJson13(data). IapProcessJob does the same with "TRANSACTION_DATA" for IapTransaction.

Nothing is broken functionally. The issue is the name: the "13" suffix is unclear and tells a reader nothing. I'll rename the two methods to toJson and fromJson. I considered adding the new names next to the old ones as aliases, but the callers I know of are only these two worker classes, so a straight rename is cleaner. It also avoids two names for the same thing. The Gson bodies stay exactly as they are, and so does the comment about null input. The JSON produced and accepted is identical, so any work request already queued with the old serializer still deserializes the same way.

Every call site has to move with the rename: the three fromJson13 calls and three toJson13 calls in MediaUploadJob, and the toJson13 and fromJson13 calls in IapProcessJob. Kotlin has no trouble calling a Java static named fromJson. I still need to search the rest of the project for any other use of the suffixed names, because the build will fail on one I miss. Edge cases stay as they were. A null FILE_DATA still yields null in the upload branches, and nothing is saved or uploaded. IapProcessJob still checks for a null TRANSACTION_DATA itself before deserializing.

A test should round-trip a FileUploadData and an IapTransaction through toJson and fromJson and check that the fields match. It should also check that fromJson returns null for null and empty strings, since the worker branches rely on that.